The record-documents test class has a private helper that opens the record page for a given medical type, but only one test uses it, and only with type 1006. The indirection hides how that test reaches the page. I want the setup written directly in the test, with its comment saying which card and screen it exercises, so the test reads on its own.

Right now `record(int medicalType)` selects a patient through `Clinic.selectPatient()`, builds an Intent with the "medicalType" and "hospital" extras, and opens `ConsultationMedicalMainActivity` through `Clinic.open`. Its doc comment notes this mirrors how MedicalHistoryFragment starts the record from a card. The only call is `record(1006)` in `pdfListDownloadsAndOpens`, so the parameter adds nothing. A reader has to jump to the helper to learn that the extras match the fragment's launch.

I'll move those steps into the test itself in the same order: select the patient, put medicalType 1006 and the hospital bean on the Intent, then open the activity. That keeps the behaviour identical. The fragment detail from the old helper comment goes into the test's J79 comment, with the card named. Nothing outside the test depends on the helper, which is private. The assertions stay the same: "出院小结" is shown, the timestamp "2024-06-08 10:00:00" appears, and the started-activities queue is cleared before the tap.